The response messages' serialization code calls the output buffer and the size helpers through short, meaningless method names such as a, b, g and d. From these calls alone you cannot tell which wire type each field is written as. That makes writeTo and computeSerializedSize hard to review and easy to get out of step. The messages should call the descriptive nano-protobuf methods instead, with the bytes on the wire unchanged.

In RespOfRedDot, writeTo checks each bit in bitField0_ and then calls output.a for fields 1 to 5. Field 2 is errTips_ and the rest are int32 counters. The same a name covers both int32 and string writes, so overloading is the only thing that tells them apart. computeSerializedSize works the same way: it uses g for the int32 fields and b for the string. Nothing in a call says what it encodes. Checking that the size logic mirrors the write logic means working out each overload by hand. The sibling messages do the same with errNo_ and errTips_, and RespOfMonthVipGuide also uses b and d for a nested message.

My plan is to move every call site to the descriptive CodedOutputByteBufferNano methods. For RespOfRedDot that means writeInt32 and writeString when writing, and computeInt32Size and computeStringSize when sizing. For the nested message that means writeMessage and computeMessageSize. I am not adding wrappers or aliases around the short names. Wrappers would keep the indirection that makes this code hard to read. I also keep the field numbers, the bit masks and the order of the checks exactly as they are. The field order and super.writeTo at the end stay the same too.

This only works if the descriptive methods exist on the buffer class we build against, and that still needs a look. Every other response class that uses the short names has to move in the same pass, or the codebase ends up with both styles. A test should build a RespOfRedDot with some fields set and some unset, serialize it, and check two things. The byte length must equal computeSerializedSize. The bytes must also parse back to the same values, including an empty errTips_ and negative int32 values.